The appointment form caps the name field at 10 characters and the phone field at 11, but the cap only copes with one character typed at a time. Pasting a longer string, such as a full name of 15 characters or a phone number with trailing digits, does not reliably cut the field to the limit with the cursor left at the cut. A paste should be trimmed to the limit in one step, with the cursor at the end of what is kept and the "输入非法" toast shown.

Right now, when `temp.length()` exceeds the limit, the watcher deletes the single character before the cursor (`selectionStart - 1` up to `selectionEnd`), calls `setText`, and relies on `setText` firing the watcher again so the check repeats on the shorter text. That works when only one character is over the limit. With a paste, several characters are over. The re-entrant call probably reads the cursor position after `setText` but before `setSelection` puts it back. So trimming one character per pass is likely to cut from the wrong place or compute a bad index, and the toast can fire more than once.

Instead I'll compute the overflow, `temp.length()` minus the limit, and delete that many characters ending at the cursor in one go. The cursor then goes to `selectionStart - overflow`. A single typed character still gives an overflow of one, so that case behaves as before. The name and phone watchers share this logic, so both need the fix, with 10 and 11 as their limits. Tests should insert 15 name characters at position 0 and expect the first ten kept with the cursor at 10, insert a 15-digit phone number and expect the first 11 digits plus the toast, and assert the cursor position in the existing single-character test too.